The settings presenter's network callbacks and helpers are full of unused local variables (TAG, TAG1 and so on) that hold copies of the view token, raw responses, URLs, error messages and payloads, and are never read. They clutter every method, make the real control flow hard to follow, and call into the view for no reason. I want them gone so the code is readable, while every message shown, every locally stored value and every progress reset stays exactly as it is today.

Almost every method in this presenter starts by assigning view.getToken() to a local, and every Retrofit callback adds more locals: response.raw().toString(), the response body string, e.getMessage(), call.request().url().toString() and t.getMessage(). None of these locals is ever read. They look like leftover debugging hooks, places where a log call used to sit, and now they only add noise around the code that decides which message the view shows and what goes into ZaltaToStorage.

Most of them can simply go. They are plain reads: a view getter, toString on the raw response or request URL, and getMessage on an exception. I still need to check that view.getToken() is only a getter with no side effects. If it is, dropping those calls changes nothing the user sees. The values they copied, such as responseAnswer or serverResponsePOJO.getDesc(), are still computed where the real logic uses them, so nothing that matters is lost.

One assignment is different. In the account settings onResponse, the non-success branch calls view.setToken with the desc and then assigns response.errorBody().string() to a local. When the HTTP reply is successful, errorBody() is null, so that line throws a NullPointerException. The catch then shows error_data_error, and after that the code that runs after every outcome still runs. If I removed that statement with the others, a rejected settings reply would quietly stop showing the data error. So I keep the call as a bare expression and add a comment saying it throws on purpose. Whether this path should show something better is a separate question and needs its own look. This cleanup must not change behavior.

Some blocks end up empty once the locals are gone. The catch in requestActivation already says that errors there show no message. It will keep that comment and have nothing else. The activation onFailure keeps its check on !call.isCanceled() with only a comment saying that failures are not reported. I keep the if so the structure matches the other callbacks, and so the silence reads as a stated fact rather than something missing by accident. In saveShopSettings, the early return when there is no context keeps its braces and now only returns.

Edge cases I checked: none of the removed reads guards anything or is used in a condition. The removed calls in onFailure ran before showMessage and, for the settings call, reset. That order only mattered if one of those calls threw, which would have skipped the message, so removing them can only make the handler more reliable. readSettings and readWallets still return null when nothing is stored, and the save methods still store the sent data only after a "success" type.

Tests should fix the observable behavior of each callback. For account settings, a rejected reply should call setToken with the desc, show error_data_error once, and still reach the closing step. For a cancelled call, onFailure should show nothing. For wallets, a rejected reply should show the data error. Each save call should store data only on success, and otherwise show the formatted error carrying the server desc. For activation, the server desc should be shown on success, and parse errors or failures should show nothing.